The event list shows time-filter tabs, but tapping them has no effect: the rows stay the same whichever tab is picked. Picking a tab should narrow the list to the events of that time status. PAST shows only past events, and ALL brings every row back. A tap on a row that is still listed should still open sync for that event. Without this the tabs look broken, and there is no way to cut a long mixed list down to the events that matter now.

Today EventListFragment fills the adapter from the stored rows. It inserts the category headers and calls adapter.filter with adapter.buildFilterMap(), but nothing listens to the filter control in the layout, so a tab selection never reaches the adapter. The fix is to set a listener on binding.filterControls. Its onFilterSelected receives a nullable FilterType, stores it in adapter.eventFilter, and re-runs adapter.filter(adapter.buildFilterMap()) so the same filtering path as the initial load applies. I would rather not rebuild the row list on each tab change, because the existing filter path already holds the rows. I still need to check that buildFilterMap and the adapter's filter actually take eventFilter into account, and how a null type is treated. Probably it means no restriction.

The edge case I care about is an event with no dates. The demo event stored in the test has none, so it should not count as a past event. Under PAST the list should end up completely empty, headers included. That also needs checking in how headers are produced for a filtered set. Switching back to ALL must restore the rows.

EventListFromStartTest should cover this. After the existing title check, it finds the PAST tab and then the ALL tab inside EventListFilterLayout by their FilterType tags and clicks each. It settles until the list has zero children under PAST, then until it has children again under ALL. Only then does it click the last row and assert navigation to fragment_sync with act_code DEMO2026. I'll rename the test and update its doc comment to match.